In the crossword game, the definition popup wraps its text at fixed positions, so words get split across lines in the middle. This is hard to read. Every definition in the easy, medium and difficult games should show with line breaks that fall only between words.

The popup shows the text that Schema.corrente.retDef returns for each key in Schema.corrente.chiavi. It seems to cut that text into fixed-width pieces without looking at word boundaries. I am working from a width of 30 characters, which is probably the popup's line width, though I still need to confirm that against the canvas code. Where a word crosses a multiple of 30, it gets cut in half. The fix can live in how each definition string is laid out, so the breaks fall on spaces. That leaves the popup drawing code as it is and saves adding a word-wrap algorithm to the canvas.

The test should cover all three games: "Partita facile", "Partita media" and "Partita difficile". For each one it should walk every key and check every 30-character boundary before the end of the string. At each boundary, either the character just before it or the one at it must be a space. The failure message should be the definition itself, so a bad entry is easy to find. Definitions shorter than 30 characters are not checked.